The video viewer manager's start, sync and search methods use parameter names that hide what they carry: the device name is called "username", the channel is "i", and the number of channels to open is "showView" or "showview". Callers copy this confusion. The live screen even stores the bundle's "count" value in a variable named streamType, right beside the real stream-type argument. I want these names to say what each value means, and the redundant casts and odd locals cleaned up. Behaviour must not change. This is groundwork so the start paths can be reasoned about safely.

In the manager, onViewStopDrag, onViewStopDragSync and playVoide all take the same leading triple: a device name called username, a channel called i, and a count called showView or showview. The count decides everything downstream. When it is 1, the code starts the given channel in the given slot. When it is above 1, it loops j from 0 up to the count and sends message 147, or starts channel j, in slot currPageIndex + j. It is capped at 36 in live mode and 4 otherwise. So the value is a channel count, not a view, and "username" is the device name that is compared against PlayVideoData.getDeviceName() and stored by setPlayVideoData. The same names leak into searchDaysInMonth, searchDays, saveSearchDeviceDaysData, checkSearchChannelDataExistDyas, stopExistLiveMiniView, checkUpdataPasswd and startPlayVideo, and selectDeviceItemBGColor uses mysDeviceName. I will rename them all to deviceName, channel and channelCount, so one vocabulary runs through the whole call chain.

The misleading names have already caused harm at the call sites. In the live fragment, the bundle's "count" is read into streamType and passed as the third argument, while the real streamtype slot receives -1. In the playback fragment, the same value is called whichWindow. Those callers should rename their locals to channelCount in the same pass, so anyone reading them sees that the third argument is the count. I am keeping parameter order and types exactly as they are. Java binds by position, so every other caller still compiles and behaves the same. I am not bundling the arguments into a request object, although the repeated triple invites one. That would touch every caller and mix a structural change into what should be a pure rename.

Several calls cast the result of mDevicesManager.getEyeHomeDeviceByDevName to EyeHomeDevice. That method probably already returns EyeHomeDevice, so the casts are noise, and I will drop them. If it actually returns a supertype, the compiler will tell me at once. In pausePlayVideo and resumePlayVideo, the local playvideodeo holds the 0 or 1 return value. I will call it result. In liveIsFavorite, a local currPosition copies the field of the same name and shadows it. I will remove it and read the field directly.

That last change is the only one that is not purely lexical. Before, the field was read once, at the top of the method. After, it is read wherever the name appears in the method. If currPosition can be reassigned by another thread while liveIsFavorite runs, the method could see two values. It probably runs on the same thread that changes the current slot, but that still needs a look, and I need to check whether the field is used more than once further down the method.

Inside searchDays, the rename touches arithmetic I must not disturb. A negative channel builds the mask from bits 0 to 3. Otherwise the mask is 1 << channel, and the cache lookup still requires days > 0. In onViewStopDrag, the online check for a single start must still use the passed channel, while a multi-channel start uses j. It is easy to mix those up while renaming, so I will compare each branch before and after.

A test should pin the existing behaviour. A start for a device that is not logged in should send 147 only for the given position when the count is 1, and for currPageIndex + j when the count is greater. A single start should call stopExistLiveMiniView for the same device and channel, except on reopen or for a time-only slot, and a multi start should not. searchDays should produce mask 15 for channel -1 and 4 for channel 2. pausePlayVideo and resumePlayVideo should return the same 0 or 1 as before in sync and non-sync modes.